UserBinder carries several alias methods that only forward to other methods on the same class: isSelfOwned, getTotalMemberCount, getUserBoardId, getMemberList and getActivityTime. BinderEntity also has a getTotalMemberCount that just returns getMembersCount. These duplicates make the binder API harder to read, and two different classes use the same getTotalMemberCount name. I want the aliases gone so that each fact is reached by one name. Callers such as the binder utility helpers should keep exactly their current behaviour: member-limit checks, owner checks, id comparisons and log output all stay the same.

The binder helpers call the alias names. exceedsMemberLimit uses getTotalMemberCount. acceptPendingBinder and the relation-title code use isSelfOwned. The schedule-management check walks getMemberList. The channel-status logging and the binder equality helper use getUserBoardId. The second member-count check, which guards on needsReview, calls getTotalMemberCount on what is probably a BinderEntity. Every alias is a one-line forward on UserBinder: isSelfOwned to isOwner, getTotalMemberCount to getTotalMembers, getUserBoardId to getItemId, getMemberList to getParticipants, getActivityTime to getLastFeedTime. On BinderEntity, getTotalMemberCount forwards to getMembersCount. Calling the target directly gives the same result, so I can delete the aliases and repoint the callers with no change in meaning.

The trap is getUserBoardId. BinderEntity keeps its own getUserBoardId, and it reads the "user_board" string, not the item id. I must map only the UserBinder receivers to getItemId and leave any BinderEntity call alone. In this file the equality helper and both channel-status log lines work on UserBinder values, so getItemId is correct there. I should still check the receiver type at each site in other files. Member counts need the same care. A UserBinder receiver maps to getTotalMembers, and a BinderEntity receiver maps to getMembersCount. That is why the two member-limit checks end up with different names.

I am not keeping the aliases as deprecated wrappers. The goal is one name per fact, and the compiler will show every remaining caller once the methods are gone. UserBinder has another method near these that also returns getTotalMembers. It is not one of the aliases I am removing, so I leave it. getActivityTime has no caller in this file, but callers elsewhere probably need moving to getLastFeedTime. The same goes for any other project code that uses the removed names.

The tests should fix the current behaviour. exceedsMemberLimit is true at exactly 200 members on a binder that is not blocked, false at 199, and false when the binder is null or blocked. The needsReview variant keeps the same 200 threshold. The equality helper matches two binders with the same item id, and returns false when either id is empty. acceptPendingBinder still returns early for an owned binder.